Deleting a community account from the profile tab misbehaves in two lifecycle cases. After the system rebuilds the home screen, for example on rotation, the rebuilt profile tab can still send the delete request, but the user is never signed out locally. The stale login key stays saved. Separately, if the home screen is closed before the delete answer arrives, handling that answer touches a tab that is no longer attached and can crash. The app should sign out after a delete in both cases, whether or not the tab was recreated. An answer that arrives after the screen is gone should be ignored quietly.

MainProfileFragment gets its MyViewUpdateListener only through the one-argument constructor, and it stores it in a final field. When the system recreates HomeActivity, the fragment manager rebuilds the tab with the no-argument constructor, so that field stays null. deleteAccount posts the delete request with the saved login_key. The success path logs out through the listener, so a rebuilt tab never reaches the logout, and the local login data survives. The Retrofit callbacks, onResponse and onFailure, also call requireActivity() and requireContext() without checking anything. If the host has been destroyed by the time the answer comes, those calls throw.

For the first problem I will make the field non-final and fill it in onAttach. If it is still null and the context is a HomeActivity, I take that activity's viewUpdateListener. Fragment arguments are not an option because a listener cannot be parcelled, and the attach hook always sees the live host. This depends on HomeActivity exposing viewUpdateListener to the fragment, which probably needs a look in that class. A tab built through the constructor keeps its listener, because the null check leaves it alone. For the second problem, both callbacks return early when isAdded() is false. The server-side delete still happens; only the local UI work is skipped. I will note that in the method's doc comment.

The test signs in two users in turn on one ActivityController. For Eve, it recreates the controller before tapping tvUserDelete and confirming. It waits until getProfileDetail for her id returns 404, then asserts that login_key is empty, which proves the rebuilt tab signed out. For Fay, it pauses, stops and destroys the controller right after confirming. It waits for the 404 in the same way, and the run must finish without a crash. I treat an IOException during polling as "not yet".